The History screen misbehaves around erasing and leaving. Opened offline, the list stays empty, and tapping erase-selected then may crash. Erasing one post leaves the rows below it with the wrong ticks and the wrong times left, so opening a row can show another post's time and erase-selected can remove the wrong post. With the server down, erasing should do no harm; today a missing reply can crash the screen. After leaving the screen, row countdowns keep ticking, and a wait dialog can outlive the screen. Erasing should keep each row's own state, and leaving should stop everything.

Right now `detailsList` on the activity starts as null and is only filled once `HistoryService` runs. When the device is offline the list never arrives, so anything that walks the list, erase-selected among them, probably hits null. I want the field to start as an empty list, so an empty screen is just an empty screen. `HistoryService` also writes the activity's `detailsList`, `hs_timer` and `time` from `doInBackground`, while `getView` writes `time` on the UI thread. I give the task its own list, map and time. It fills those off the UI thread and hands the list and the times left to the activity at the start of `onPostExecute`. I prefer that to locking, because only the UI thread ever touches the screen's copies.

Erasing one post calls `detailsList.remove(pos)` and then refreshes. But the adapter's ticks and `hs_timer` are keyed by position, so every row after `pos` takes on the tick and the time of the row above it. I shift both down one step, from `pos` up to the new size, reading entry `i + 1` into `i`. Then I cancel every running timer so the adapter restarts them under their new positions. Shifting only the list while leaving the per-position maps alone would keep the present bug. The last old slot keeps a stale value. Nothing should read it, since the row count has dropped, but I should still check that the adapter only reads ticks for rows it has.

Both erase tasks pass the reply from `makeServiceCall` straight into `Log.d`. When the server is down the reply is probably null, and that crashes. I return early on null, so `success` stays false and the list stays as it was. For leaving, I add an `onDestroy` that cancels all timers and dismisses `pDialog` if it exists and is showing. That covers destroying the screen while the list is still loading.

The test should launch offline and press erase-selected without a crash. It should tick one row, erase another row above it, and check that the ticked row still opens with its own time left and is the one erase-selected removes on the server. With the server down, an erase should leave the row and close the wait dialog. After destroy, the timer text should stop changing. Destroying while the list fetch has not yet run should leave no dialog showing.